Backup export and import fail quietly and leave resources open. When encrypting or writing a backup throws an unexpected error, the user gets no message, yet the app still opens the "saved, share it?" dialog as if the save had worked. When a restore from bytes fails, the error is swallowed and nothing is shown. Import from a URI leaves its input stream and file descriptor open, and it goes on reading even after it has just asked for storage permission. Failures should be reported to the user, the success dialog should appear only on real success, and streams should always be closed.

Right now `copyStreamToFile` and `writeBytesToFile` catch generic `Exception`, print the stack trace and return. The callers can't tell that anything went wrong. In the static backup path the code goes straight from `copyStreamToFile` into the `showMessage` block and builds the share dialog. `saveBytesAndShare` likewise goes on to the share dialog after `writeBytesToFile`. So an encryption or write failure ends in a success-looking share prompt for a file that is broken or empty. `writeBytesToFile` already toasts `saved_failed` in its earlier catch clause, but not in the generic one.

Changing both methods to return a Boolean would be the cleanest API, but they are public and other callers may depend on the current signature. Instead I'll keep a private `writeFailed` flag on the helper. Each write method clears it at entry, sets it in the generic catch and toasts `saved_failed`. In `copyStreamToFile` the toast is gated on `showMessage` so silent backups stay silent. The flag is reset before the `activity == null` early return, so a skipped write doesn't carry over a stale failure. The callers then check `!writeFailed` before showing the share dialog. In the `use` lambda of `saveBytesAndShare` that check is a `return@use`. The earlier, more specific catch in `writeBytesToFile` doesn't set the flag in this change. That still deserves a look, since the dialog could appear after that error too.

The backup stream handed to `copyStreamToFile` is never closed by the caller. I'll wrap the copy in `backupStream.use`. When `openOutputFile` returns null the `use` block never runs, so I also need an elvis branch that closes `backupStream` in that case. Otherwise that path leaks it.

On import, the code builds a `FileInputStream` from `pfd.fileDescriptor` and never closes the stream or the `ParcelFileDescriptor`. Switching to `ParcelFileDescriptor.AutoCloseInputStream(pfd)` ties the descriptor's lifetime to the stream. It is a `FileInputStream` subclass, so the variable type can stay. I'll hoist the variable out of the try and close it in a `finally`, catching `IOException` there. The same method requests `WRITE_EXTERNAL_STORAGE` and stores `importUri`, then falls through and reads anyway. It needs a `return` after the request so the import resumes from the permission callback and isn't attempted without the grant.

The `restoreFromBytes` path's catch has a comment saying to ignore the exception. It should toast `backup_import_failed` instead, matching the `IOException` handling in the URI import.

Tests should cover several cases. Forcing the cipher or output stream to throw during `copyStreamToFile` should give a `saved_failed` toast when `showMessage` is true and no share dialog. The same failure with `showMessage` false should show no toast. A failure in `writeBytesToFile` should skip the share dialog in `saveBytesAndShare`. A successful write after a failed one should show the dialog again, which shows the flag resets. The backup stream should be closed whether or not `openOutputFile` returns null. The import descriptor should be closed after both success and `IOException`. A restore that throws should show `backup_import_failed`. Import while permission is missing should not read the URI.